The ECD generation service uses bare one-letter codes like "F", "A" and "S" for person type and account type. They are easy to misread, especially since "S" means different things in different places. Replace these magic values in the 0150 and I050 record logic with named values so intent is clear, while keeping the generated file exactly the same.

In the 0150 record, the code checks TIPPESSOA against the literal "F" to decide between filling CPF and NIT or filling CNPJ. In I050, ind_cta is set to "A" when the ANALITICA column is "S" and to "S" otherwise. Later, the literal "A" decides whether I051 and I052 are written. The same letter "S" plays two roles here: in the column it means yes (analytic), and as the IND_CTA value it means synthetic. That overlap is confusing. I want names to carry the meaning: PESSOA_FISICA for "F", and ANALITICA and SINTETICA for the two IND_CTA values.

I keep the comparison against the ANALITICA column as the literal "S". That value is a yes/no flag from the database, not an IND_CTA code, so naming it SINTETICA would be wrong. The constants need to exist on the class with the values "F", "A" and "S", so I still need to check whether they are already declared. If they are not, I have to add them. The null handling stays the same: a null TIPPESSOA still leads to the CNPJ branch, and a null ANALITICA still gives "S". A test should check that the 0150, I050, I051 and I052 output is unchanged for person types "F", "J" and null, and for ANALITICA set to "S", "N" and null.